TimeTextView keeps its periodic timer running after the view leaves the window, so the refresh task keeps firing for a view nobody sees, and the view and its timer are held longer than they should be. The timer should stop when the view is detached. It should start again, with the periodic refresh still working, when the view is reattached or when a new refresh is requested.

Today the view schedules a MyTimeTask on `timer` with scheduleAtFixedRate(task, delayed, period). Before rescheduling it only cancels the previous task. Nothing stops the Timer itself when the view is detached, so its thread keeps sending periodic messages and keeps the view reachable. I want to hook the view lifecycle. In onDetachedFromWindow I cancel the Timer and set it to null. A cancelled java.util.Timer cannot be reused, so nulling it is the only way to signal that a fresh one is needed.

That creates two new needs. The scheduling method must create a Timer when `timer` is null, or a call made while detached would fail. onAttachedToWindow must also create a Timer. When isCombo is set, it has to reschedule a new MyTimeTask with the same delayed and period, so a reattached view picks up its refresh again. I only do this when timer is null, so a first attach that follows an earlier schedule call does not start a second task. Tests should check three things: detaching stops the ticks, reattaching with isCombo resumes them, and scheduling while detached does not throw.